TvodPayDialog takes its video id, content type and dismissal callback through constructor parameters. When the system recreates the dialog after a configuration change or process death, it calls the no-argument constructor, so restoring fails or loses that state. The dialog needs to survive restoration and still show the right pay QR code.

Right now videoId, contentType and onDismissed are private constructor properties. The fragment framework re-instantiates fragments through a no-argument constructor, and TvodPayDialog has none, so a restored instance can't be built. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so callers don't change. That constructor puts videoId and contentType into the arguments bundle with bundleOf. The properties then become getters that read from requireArguments(). I could use a newInstance factory instead, but keeping the constructor shape matches the other dialogs I'm converting the same way.

The lambda can't go in a Bundle. So onDismissed becomes a var that defaults to a no-op, and a restored dialog simply won't run the caller's callback. That's a known gap, not something I'm fixing here, and I'll say so in a comment. The getLong and getInt keys must match what the secondary constructor writes. A test should recreate the fragment through the framework's factory with the saved arguments and check that videoId and contentType come back intact.